On the event calendar screen, the floating menu for an event does not work. Opening it lists no entries, and choosing any entry fails: the choice throws instead of finishing, and the menu never closes. For a quick-record event, the wanted behaviour is this. Opening the menu lists its entries. Choosing the record entry records the event at once on the selected day, which is today by default, and then closes the menu. This matters because the menu is how users add records from the calendar. The existing test also needs to exercise the real menu path, so that this kind of break is caught.

For a non-archived event, UiHelpers.EventCalendarContent builds the menu entries. The focus-timer and add-focus-record entries come first when focus is enabled, then "add_event_record" with a label that depends on isQuickRecord. These go to FabMenuComposables.FloatingActionMenu together with a g0.Y menu state that holds a FabMenuState. At present FloatingActionMenu only opens and closes its restart group, so it produces nothing for the entries whatever the state is. The handler that runs a chosen entry sits in TaggedLambda. It dispatches on the item id, and for "add_event_record" it invokes the third argument. After that it reads the fourth argument's value as an EventCalendarViewModel and compares it with LayoutMode.vertical. The fourth argument is the menu's FabMenuState, so that cast throws on every choice. Even if it did not throw, the comparison result is thrown away, so the menu would not close.

I could repair that line so it reads a real layout mode. But the comparison has no effect, and what the caller plainly needs after a choice is for the menu to close. So the handler should set the fourth state to FabMenuState.COLLAPSED.

The menu composable then needs to list its entries while the state is EXPANDED. For each entry I remember a click object under a group keyed by the entry's hashCode. I reuse it only when it still wraps the same entry, and otherwise create a new one. That keeps the click stable across recompositions, and it can be reached from the composition without any drawing or touch input. CardListLambda.RowClick carries onItemClick and the entry, so it fits this role. The entries should be typed as FabButtonItem, probably because that is the entry type RowClick and the row code expect, with an id field. That means switching UiHelpers from FabMenuItem to FabButtonItem for all three kinds of entry.

There are some edge cases. Archived events still get no menu. While the state is COLLAPSED, no rows are remembered. Because of the identity check, entries with equal hash codes but different instances do not share a stale click. How the button itself flips the menu to EXPANDED is not something this composable covers, so in a headless run the test has to set the state directly.

The current test pulls an O4.s5_2 add action out of the composition and calls it. That bypasses the menu entirely, which is why the crash went unnoticed. The new test should do the following:
- Wait for the g0.Y holding COLLAPSED.
- Set it to EXPANDED.
- Wait for a remembered RowClick whose FabButtonItem id is "add_event_record", then invoke it.
- Await the latest record for "e1" and check that its start date is today.
- Check that the menu is back to COLLAPSED.

A small helper will wrap ActivitiesOpenTest.remembered so its checked exceptions do not clutter the settle lambdas. I'll also rename the test to say "menu" instead of "tab".